The image field `headerImage` in `GameScreen` is misnamed. It holds the strip of 16 digit and sign cells that number readouts across many screens draw from, not a header. Rename it to say what it holds, so drawing code is easier to read and check.

In `loadAssets`, `GameScreen` reads this image from /init.res right after the HUD parts. The comment there already describes it as a digit strip of 16 equal cells, with 10 for '-', 11 for '+', 14 for '/' and 15 for '%'. Every use I know of passes it to `drawNumberAligned`, `drawSpriteCell` or `drawImageRegion` to render numbers and signs: the battle turn timer, coordinates, percentages and stat values. The name `headerImage` suggests a title graphic, which misleads anyone reading those call sites. I will rename the field to `digitStrip` and keep `readImage`'s position in the read order unchanged, because the file layout depends on that order.

This is a rename only, so every reference to the field has to change in the same step or the build breaks. That includes the screens that reach it through inheritance and the subclass that also happens to be called `GameScreen`. A search for any remaining `headerImage` should come back empty. The other strips, such as `mainBackground`, `menuBackground` and `bottomBar`, probably deserve the same treatment later, but I am leaving them alone here. There is no behaviour change to test: the game needs to compile and render numbers exactly as it did before.